The menu screen has fallen out of step with its layout. The ids of the two included sections in the menu layout were renamed: the logged-in member block and the guest block. The fragment still refers to them by their old names, so it no longer builds. I want the menu to behave exactly as it did before, using the new names. That covers the loading transition, the hotels row that animates in, the member and guest entrance animations, the late-appearing rows, and the review dividers. Nothing the user sees should change.

The fragment reaches into the menu's generated binding for its two included sections. It uses `binding.memberContent` for the member layout, typed as `DetailScreenBinding`, and `binding.guestContent` for the guest layout, typed as `AvailabilityButtonsBinding`. `hideLoadingOverlay` runs an auto transition on the member root. The refresh path reads `rowLayout8`'s visibility before `invalidateAll()` so it can decide whether the hotels row should animate. The entrance animation builds one chain from the member views when `SessionManager.isLoggedIn()` and a different chain from the guest views otherwise. Later code enables `CHANGE_APPEARING` on `rowLayout9` and reveals it along with `footerDivider`. The last block sets `topDivider` and `bottomDivider` from the review state in the session's account status.

The cause is mechanical. Data binding names the field for an `<include>` after that include's id. The ids in the layout are now the ones that produce `leftBinding` and `rightBinding`, so `memberContent` and `guestContent` no longer exist on the generated class, and every access to them fails to compile. No behaviour was meant to change.

I could put the old ids back in the layout instead. But the layout change is deliberate and other code may already depend on the new names, so I'll follow the layout. A hand-written alias isn't worth it either: it would add indirection over generated fields just to keep an old name alive. The simplest fix is to rename each access in place. The logic stays as it is: the order of the visibility check before `invalidateAll()`, the animation chains, and the null-checked session chains behind the dividers. I also leave the existing `rowLayout9.getLayoutTransition()` assumption alone, since it depends on the layout and not on the rename.

Mapping matters more than the rename itself. I'm assuming the left include still inflates the detail-screen layout and the right one still inflates the availability-buttons layout. The typed locals in the animation method would catch a swap at compile time, because `DetailScreenBinding b = binding.leftBinding` would fail if the types didn't match. The other uses are less protected. `hideLoadingOverlay` casts `getRoot()` to `ViewGroup`, and `invalidateAll()` exists on any binding, so a swapped mapping there could compile and still animate the wrong container. I'll check the layout XML to confirm which include is which. I also need to confirm that the left include still carries `rowLayout8`, `rowLayout9`, `footerDivider`, `topDivider`, `bottomDivider`, `constraintContainer` and `separatorView`, and the right one still carries `closeIcon`, under the same ids.

Beyond this file, I need to search the project for any other use of `memberContent` or `guestContent`. That includes other fragments or activities that share this binding, and binding expressions in XML. Each of those must move to the new names too, or the build will keep failing somewhere else. The change to `BaseDialogFragment` that adds `setProgressVisible` is separate work and doesn't affect this rename.

For verification, the first bar is a clean build. After that, I want a UI test that pins the behaviour down. A logged-in user with listings should see the hotels row animate in exactly once. A guest should see the button chain, with the close icon on its anticipate interpolator. `topDivider` should show only when there are unread reviews, and `bottomDivider` only when the three-week notify flag is set. Both should stay hidden when the session or account status is missing.